StartDownloadFunction reaches into Guava and Flogger internals. It names the package-private classes Absent and DirectExecutor and uses their INSTANCE fields directly. It also names the nested GoogleLogger API type with a dollar-sign binary name. Against the public Guava and Flogger APIs this does not compile. The class should use only the supported public entry points of those libraries and keep its current behavior. That means the same warning on a failed add, the same listener notification, the same empty-Optional argument, and the same direct-executor transform. It should also stay in line with the neighboring download and metrics code, which is moving to the same public APIs.

Right now the function depends on three internal details. The first is Absent.INSTANCE, used as the empty Optional it passes downstream. The second is DirectExecutor.INSTANCE, used as the executor for the final future.transform with the SSOAuthPlugin lambda. The third is a double cast to GoogleLogger$Api around atWarning() and withInjectedLogSite before logging "Failed adding download for: %s". None of these names belong to the public surface. Absent and DirectExecutor are package-private, and a dollar-sign nested name is not how source refers to a nested type. So this class ties us to library internals and does not build against the published artifacts.

Each one has a public equivalent with the same meaning. Optional.absent() returns the shared absent singleton, and I can type the local as Optional. MoreExecutors.directExecutor() gives a direct executor that runs the transform on the completing thread, as before. GoogleLogger.Api is the source-level name of the nested API interface, so the casts keep their meaning.

I could drop the casts altogether, but I'll keep them as they are. I don't know what type logger.atWarning() is declared to return here. This change should only swap names, not revise logging calls. The neighboring listener class and the application-exit callable are getting the same treatment. The listener moves to MoreExecutors.directExecutor() and FluentFuture.from. The callable moves to Futures.immediateVoidFuture(). So the public-API choice is consistent across the codebase.

The imports follow from this. Absent and DirectExecutor go away, and GoogleLogger$Api becomes GoogleLogger. MoreExecutors is added, and Optional stays. The control flow does not change. The callback is still attached to future.delegate with the caller-supplied executor. A false result still logs, calls onDone(false), and returns an immediate future of the default ClientFileGroup. A null input would still throw on unboxing, and the Optional.of calls are still there. A test should pin down three things. When added is false, the listener receives onDone(false) and the default ClientFileGroup is returned. The transform's output matches the earlier mapping. The absent argument is still recognized as absent, for example through isPresent().